The Android host code refers to the Flutter method-channel result callback through an unclear type, e4.c_2, and calls it with one-letter methods such as d, a and b. That makes replies to Dart hard to read and hard to check. Every channel reply should use Flutter's own MethodChannel.Result and its named callbacks (success, error, notImplemented), with no change in behaviour.

In MainActivity, pendingHomeResult is typed as e4.c_2. onActivityResult checks for homeRequestCode, clears the field, and then calls d(...) with HomeLauncher's isDefaultHome(). Judging by how d, a and b are used in the other files, d is success, a is error and b is notImplemented, so this is the Flutter result callback under another name. I am retyping the field as MethodChannel.Result, importing it as Result, and calling success. The clear-before-answer order stays as it is, so a repeated request code still answers nothing. The reply still comes from isDefaultHome() and not from resultCode.

Swapping one file on its own would break compilation wherever a c_2 is passed in. The same swap is needed in ActivityTask, KeyboardLayoutListener, PinEditText, BooleanResultLambda, BackInvokedHandler, VideoPlayerPlugin (whose k becomes onMethodCall), and the test helpers that build anonymous results. Any code that assigns pendingHomeResult also needs a look. Tests should pin down two things: the home request answers success with the default-home value, and a second result with that code gives no reply.